When the server answers a request to send an SMS code with an error result, the registration screen still treats the reply as a success and starts the countdown. Server-side failures should reach the failure path, so the user sees the error and can retry.

In RegisterPresenter, the sendSmsCode call subscribes straight to the Retrofit observable. Any reply that parses, whatever its result code, goes to onSendSmsCodeSuccess. Only transport errors reach onSendSmsCodeFailure. So a response carrying a non-success ResultCode is probably never checked here, or is checked by hand inside the success handler. I would rather run every reply through the shared result processing than add another local check. ResultUtils.processorResult appears to turn a failed ResultResponse into an error signal, and flatMap lets it send that error downstream. It sits after subscribeOn and before observeOn, so the check runs off the main thread, and the error still arrives on the main thread at the existing failure callback.

The same gap exists wherever sendSmsCode or settingPayPassword is called, so the other presenters, binders and dialogs get the same step in their chains. The files that lack it also need the ResultUtils import. One thing still needs a look: the type that processorResult emits must fit what onSendSmsCodeSuccess expects. A test should feed in a response with an error code and check that the failure handler runs and the countdown does not start. A good response should still reach the success handler.